Posting a new review for an order does not compile, because the request object now uses different field names. Adding a review should work end to end again, with the text, photos and rating scores sent. A written review should then appear in the place's review list.

Right now postReviewCoroutine builds ReviewWriteRequestDto with comment, images and ratingItems. The request type seems to have been unified so that writing and editing share one shape, with content, selectedImages and ratingItemScores. The edit path in PutReviewRequest is being moved to those same names, so the write path has to match or it won't compile. I'll keep the mapping as it is: resultImages.orEmpty() still turns a null image list into an empty one, and every upload image and rating score still goes through ReviewWriteUploadImageMapper and ReviewWriteRatingItemScoreMapper. I'm not adding parallel aliases on the DTO, because one field name per concept keeps the two flows from drifting apart again.

Where the DTO is mapped to the data-layer ReviewWriteRequestData probably needs a check, so the field names line up there too. The backend test should cover this. It writes a review for an order and checks that a second write for the same order fails. It then loads the place's review list and checks the rating count, the review id, the content and the image urls.